The search results screen keeps its results in a raw List and its keyword-highlighting helper is private. Because the list is untyped, every read needs a cast, and the highlighting cannot be exercised on its own. The results list should hold news sections, and the highlighting should be reachable from code and tests in the same package.

Right now C19_SeacherDetails declares results as a raw List and creates it as a raw ArrayList. Whatever reads from it, probably the adapter and the request callback, has to cast each element back to a news section. The compiler cannot catch a wrong element type, and the raw-type warnings hide real ones. highlightKeyword builds a SpannableStringBuilder over the content for a given key, but it is private, so nothing outside the activity can check it. I'm doing the same cleanup in C07_ExamFAQ, C12_Weekly and C09_ExamCalend, so this screen should follow the same pattern.

I'll type the field and its initialiser as List<NewsSection> and import the model. I'll drop private from highlightKeyword to make it package-private rather than public, so a same-package test can call it without widening the activity's API. Once the list is typed, the code that fills and reads it still needs a look, since casts there become redundant or wrong. A test should cover the highlighting over content with and without the key, and the key at the start and end of the string.